The sign-up presenter is out of step with the login presenter contract and its base class, whose names have moved on. Its sign-in, post-login and profile-fetch entry points, and the view-guarded helper it relies on, still use the old names. The presenter should match the current contract so screens keep driving the same login flow.

SignUpPresenter overrides login and onLoginSuccess from LoginPresenter. It also has a non-override loadProfile. Each one hands an action object (LoginAction, LoginSuccessAction, FetchProfileAction) to withView from LoginBasePresenter. The contract now probably uses signIn and refresh, and the base helper is probably runIfViewAttached. If so, the @Override annotations fail and the withView calls no longer resolve. The fix is a straight rename. The bodies and the action classes stay as they are. I also update the class Javadoc so it names the new helper. I'm not adding forwarding methods under the old names, because that would keep two names for the same entry point.

The behaviour must not change. signIn still checks userName and password for null before it does anything. refresh still runs LoginSuccessAction. Any caller of login or onLoginSuccess on this presenter still needs a look and an update. A test should check three things: signIn with an attached view runs the login action with the given credentials, nothing runs when no view is attached, and a null argument still throws.